In ProductConfigCommonBusiness, the local variable holding the size of fieldList is misspelled as "fisieldSize". This makes the tree-entry building loop harder to read and search. It should carry a correctly spelled name, and behaviour must not change.

The method takes fieldList.size() once and stores it in a local named fisieldSize. It then walks treeEntryDataSet. For each row it builds a JSONObject by looping i from 0 up to, but not including, that stored size, and reads each field name from fieldList. The name is a typo of "fieldSize". It compiles and runs correctly, but anyone reading or grepping for the field count trips over it.

The fix is a pure rename to fieldSize, at the declaration and at its single use in the for-loop bound. The value, the strict less-than bound and the loop body all stay the same. I am keeping the size cached outside the while loop rather than calling fieldList.size() inline, so the rename stays minimal. The variable is local, so no other code can reference it. A test is not really needed beyond the existing behaviour: the tree-entry JSON should still contain exactly the fields in fieldList.